The game screen no longer builds against the current level configuration object. It reads fields from the current event under names that object no longer provides. These cover the stand image variant, the location used for the background and cash position, the stand position row, and the queue origin and spacing. The screen needs to use the configuration as it now exists, so that the project compiles again and a day still plays out as before. That means the same stand art, background, stand placement and customer queue layout, chosen from the current level's settings.

In its setup code, GameScreen picks the stand image by appending a variant digit. The digit is 1 when the current event's standVariantOne flag is set and 2 otherwise. The screen then indexes LocationData.imageNames and locationOffsets with currentEvent.locationIndex to get the background and the cashX/cashY position. In the paint loop, it looks up the stand position in LocationData.primaryColors and secondaryColors using currentEvent.standPositionIndex and game.tier. Monsters in state 2 or 3 are placed at queueX/queueY plus their queue index times queueStepX/queueStepY. None of those names exist on the event object any more. Other code already uses currentEvent.level for the location, for example when LemonadeScreen draws the location name, and ClientQueue is moving from locationIndex to level as well.

The fix is to point each read at the field that now holds the value. The location is level. The stand variant flag is timed. The stand position row is type. The queue origin is tilesWide and tilesHigh, and the steps are marginX and marginY. Several of these names are unclear for what they hold, especially the queue fields. I would rather not rename the configuration class back, though, because other screens are already being moved to its current names. Adding aliases would leave two names for one value. So I only change the readers, and I keep every expression around them as it is. That includes the "- 0" and "- 38" offsets on the stand, the substring logic that inserts the variant digit before ".png", and the tier column.

The remaining risk is mapping a field to the wrong value. If level or type hold a different range than the old indices did, the LocationData lookups could go out of bounds. If the X and Y pairs are crossed, the queue would form along the wrong axis. A check should load a level for each location. It should confirm the right background and cash position, confirm that variant 1 appears only when timed is set, and confirm that the stand and queued customers land where they did before.